The message detail screen no longer builds. Its comment box sits in an included typing layout, and the fragment still reaches into that layout through binding fields called `commentEt` and `replyBtn`. Those names no longer match the views' ids; the click handler already checks for `R.id.answer_comment_send_btn`. Until the references line up, the app will not compile, and the comment box cannot be tested. Sibling screens have the same kind of mismatch. The wanted outcome is that the comment input and send button work exactly as before: validation, the length cap, hints, focus colours, sending, and retry after an error.

The fragment drives its comment box entirely through `binding.pieceCommentTypingContainer`. It uses `commentEt` to read the text, attach the text watcher, apply the 140-character filter from `TextHelper.maxLengthFilter`, change the hint and hint colour on focus, and clear the text after a successful post. It uses `replyBtn` to start the button disabled, toggle it from the watcher, register the click listener, and repeat the send through `performClick` in the `ErrorHelper.handleErrorJson` retry. Yet `onClick` matches the button by `R.id.answer_comment_send_btn`. That is the clue. The views in the included layout carry ids that view binding turns into `answerCommentEt` and `answerCommentSendBtn`, so `commentEt` and `replyBtn` are not generated, and every one of those references fails to compile.

The cause is a mismatch between the binding field names and the layout ids, not a logic fault. The nearby screens show the same pattern: the list base uses `noneDataView` instead of `reuseNoneData`, and the bottom bars use `bottomCommentIv`, `bottomLikeIv`, `bottomLikeTv` and `bottomStarIv`. The binding classes follow the ids, and the callers have to follow the binding classes.

I could rename the ids in the typing layout back to something that generates `commentEt` and `replyBtn`. That would mean changing `onClick` as well. The layout is also probably included by other screens that already expect the current names, so it would likely just move the breakage elsewhere. The id check in `onClick` already agrees with the layout. So I keep the layout as it is and point every binding reference in this fragment at `answerCommentEt` and `answerCommentSendBtn`. This is a pure rename at each call site, with no change in behaviour.

The edge cases stay as they are. `onClick` rejects only fully empty text. Whitespace-only text is kept out because the watcher enables the button only when `s.toString().trim().length() > 0`. The button starts disabled in setup. Focus uses `R.color.hint` when focused and `R.color.text_theme` when not. `showCommentKeyboard` sets a reply hint through `R.string.comment_repty_hint` when `replyComment` has a user, and otherwise `R.string.message_detail_comment_hint`. When the keyboard closes with a pending `replyComment`, the hint and text are reset. Each of these has to land on the renamed fields, so I will replace every occurrence in the file, not only the ones the compiler reports first. One in particular is easy to miss: the method reference `answerCommentSendBtn::performClick` passed to the error helper. If it pointed at the wrong view, the retry would silently do nothing.

Other code still needs a look. Anything else that includes the typing layout or touches these fields, in this module or another, has to use the new names too. I will search the project for the old field names before calling the build fixed. The neighbouring fragments need their own matching renames, which are being made alongside.

For verification, a successful compile is the first gate. Beyond that, a fragment test should check several things. The send button is disabled on entry. Typing spaces keeps it disabled, and typing a letter enables it. Input beyond 140 characters is blocked. A click sends and then clears the field. The error path's retry actually clicks the same send button.